The weight history screen no longer fits the shared fragment base class, the body-measurement job's parameter builder, or the job result events. Those have been renamed across the app, and other profile screens already use the new names. This screen should match them while behaving exactly as before. It should report the same "Weight History" name, load pages of weight or fat history, add a new entry (or reload the list when none comes back), and delete entries. Without this, the app cannot build, and this screen would be the one left on the old conventions.

Today the fragment overrides `getTitle` as public and returning "Weight History", and overrides `reload()`, which calls `loadPage(1)`. It builds `BodyMeasurementJob` params with `userId`, `action`, `type` and `page`, and for removal with `action(3)`, `userId` and `id`. The event handler reads `event.data`, which it casts to a list for offset 0 and to a collection for offset 1. The shared pieces have moved on. The membership fragments now override `getScreenName()` and read `event.value`, and their job builders use `setAction` and `withId`. So this screen has to follow: `getScreenName()` for the name, and `setProfileId`, `setAction`, `setSourceId`, `loadPage` and `withId` for the params.

`reload` is probably no longer declared by the base, so I keep it as a plain method rather than deleting it. The offset-1 branch still calls it when the inserted entries come back null or empty. I still need to check whether anything in the base or the layout used to trigger a refresh through a polymorphic `reload`. If it did, that path has to be rewired, or the list would quietly stop refreshing. I prefer the renames to compatibility aliases in the job builder because other callers already use the new names, and two spellings would drift apart.

The meaning must not change. Action 0 fetches a page and action 3 deletes. The source id stays "weight" when `measurementType` is `training_weight` and "fat" otherwise. The offset passed to `loadPage` is the page number. The unchecked casts on `event.value` behave like the old ones on `data`, and the `!!` in the insert branch is only reached after the null/empty check. A test should pin the built params for fetch and delete, check that an empty insert result triggers a reload of page 1, and check that the screen name stays "Weight History".